The money formatter names its helpers after where they are used (amount, rate, percent, balance) rather than what they output, and two of them seem to do the same thing. Screens pick helpers inconsistently. Callers should choose by output shape, with displayed text unchanged.

Today showAsset fills the four asset labels (available, current, regular, frozen) through MoneyFormatter.formatAmount. Other screens use formatAmount, formatRate, formatPercent and formatBalance. Rates in CurrentFragment and InvestmentDetailsActivity are scaled by 100 first, so 0.045 becomes 4.5, and then go through formatRate in one place and formatPercent in another. That probably means both render a one-decimal number under different names. The domain names hide this and invite further near-duplicates. I will rename the helpers by output shape: formatPlain for plain amounts, formatOneDecimal for the merged rate and percent helpers, and formatMoney for the balance case. I will not add yet another alias, because that keeps the duplication.

This is a rename, so every caller has to move at once: this fragment, CurrentFragment, the adapters and the bid and investment activities. I also need to search the project for any remaining uses of the old names. A test should check that formatPlain gives exactly the text formatAmount gave, including for zero and large values. It should also check that formatOneDecimal matches both old rate helpers for scaled inputs like 8.5. It is probably worth feeding in a product like 0.085 * 100, which is exactly 8.5 as a double.